The tests for the "my hub" screens check too little. The policy test asserts only the "1/2" page indicator. It never checks that the policy card shows the user's name or the treatment name. The joined-topics test searches the whole activity for the topic title. That makes it blind to which tab the text sits in. It never opens the "我的回复" tab to confirm that the user's seeded reply appears with its topic. Tighten both tests so that a regression in either tab, or in the policy content, actually fails.

Right now `MyHubTest` checks the policy screen in `MyPolicyAct` by waiting for a two-page adapter and a "签署" label, and then only asserting that "1/2" is on screen. A policy page that loses its holder name or product name would still pass. The fix there is to assert on a set of texts together: "1/2", "悟空用户" and "祛痘疗程". The last two are probably the names the seeded policy carries.

The topics test has a subtler problem. `MyJoinTopicActivity` hosts a joined-topics fragment and a reply fragment in tabs. The test calls `texts(root(topics))`, `clickText(root(topics), ...)` and the negative check `!texts(root(topics)).contains(...)` on the whole activity. The seeded comment references "冬季如何防干燥". If the reply page is already inflated as a neighbouring page, that title can appear there as well. Then the positive check may hit the wrong tab, the click may land on the wrong view, and the "removed after delete" check may never pass or may mean nothing. I want each check tied to one tab.

The pager adapter class is less certain, so I won't reach for the ViewPager and its adapter internals. Instead I'll add a small helper, `page`. It walks `getSupportFragmentManager().getFragments()` on the `FragmentActivity`, returns the view of the first fragment that is an instance of the given class, and throws an `AssertionError` naming the class if none matches. I capture the views of `MyJoinTopicFragment` and `ReplyFragment` once, up front. That assumes both fragments are attached when the activity starts, which is probably true for a two-tab pager with default offscreen limits, but it needs a check. If `getView()` returns null, later `texts` calls would fail unclearly. I also rely on those views being the same instances after the edit and delete round-trip.

After the delete, the test taps the "我的回复" tab on the activity root, since the tab strip lives outside the pages. It then waits until the reply page shows both the comment text "多喝水" and its topic title. That pins down that replies render with their source topic, and that deleting a joined topic does not drop the user's reply to it. The test needs the two fragment imports, and it uses `List.of` for the `containsAll` checks.